The mission detail bindings declare their mission-detail field and setter with the opaque androidx.lifecycle.t_2 type. The view model already exposes MutableLiveData elsewhere, and readers cannot tell what t_2 is. The binding layer and view model should use MutableLiveData<RspMissionDetail> consistently so the types are readable and agree.

In the abstract MissionDetailBinding3, mMissionDetail and the abstract setMissionDetail are typed as androidx.lifecycle.t_2<RspMissionDetail>. It is unclear what t_2 is. MissionViewModel already imports MutableLiveData and uses it for actionResult and failureType, but it builds missionDetail, loading, missionList and requestList with t_2. Two names for what is probably the same observable holder obscure intent. Retyping to LiveData instead is not an option I want: the subclasses pass the value to w(0, …) or updateLiveDataRegistration for slot 0, and the view model holds mutable instances.

The abstract signature and every override have to change together. That means MissionDetailPopupBinding, MissionPopupBinding, MissionDetailBinding2, MissionDetailPopupBinding2 and the parallel abstract MissionDetailBinding. The casts in setVariable for variable id 38 and in the o()/onChangeMissionDetail slot‑0 paths change too, and so do the view model fields and imports. Other callers still need a look. A test should check that setting variable 38 with a MutableLiveData registers slot 0, and that a change on it marks the binding dirty.